The reload offer that appears after a rule changes while the service is running is assembled by the main view model itself: its own wording, its own action and its own check of the service state. The configuration screens already have a reload snackbar. Both places should show one and the same reload prompt, so its text, condition and action stay consistent and are maintained in one place.

Today offerReload in MainViewModel returns early unless DataStore.serviceState.started is true. Otherwise it emits a SnackbarWithAction built from the need_reload and apply resources, whose callback calls repository.reloadService when the action is performed. That duplicates the reload snackbar in fr.valdero.ui.configuration, which is probably called showReloadSnackbar and takes a snackbar state. Two copies of the same prompt will drift apart. I would rather have the view model express intent than have it describe a snackbar.

So I give MainViewModelUiEvent a parameterless data object for the reload offer and reduce offerReload to emitting it. MainEventCollector handles that case by launching showReloadSnackbar(snackbarState) in its scope. The DataStore, Res, apply and need_reload imports then go away from the view model. I have not confirmed what showReloadSnackbar does. I still need to check that it keeps the "service started" condition and triggers the reload, because the view model will no longer do either. Otherwise the prompt could appear when no service is running. Any other exhaustive `when` over this sealed interface must also handle the new case. A test should pin down that offerReload emits exactly this event, and that the collector routes it to the shared snackbar.